When a graphics object is projected to the screen, the camera-relative transform reads the wrong static fields for the camera X position and the camera pitch. Positions and rotation then come out wrong. The projection should use the actual camera X and pitch values so that objects appear where they belong.

In GraphicsObjectImpl, the object's position is made relative to the camera before it is rotated. It subtracts 1902216119 * SceneState.pendingCount from screenOffsetX. Judging by the name, that is probably a pending-work counter and not the camera's X. The pitch sine and cosine are looked up through ViewState.count, which also doesn't read as a pitch value. Other parts of the same projection, WidgetRegistry.cameraY and TextLayout.debugCount for orientation, I leave as they are. The fix is to point X at ClientCoords.cameraX and pitch at MapRegion2.count, keeping the existing multipliers, and I should confirm those are the fields the camera update actually writes.

Related references are being repointed elsewhere, for example the scene-draw calls moving to Drawer.scene and the clip reset, so other callers of the old fields still need a look. A test should place the camera at a known X and pitch and check the projected screen coordinates of an object at a fixed tile.